The generated analytics class for tap events is called AnalyticsEvent3. The name says nothing about what the class holds, so anyone reading a call site or picking an event has to open the class to learn what it is. The class should be renamed so that its name says it holds tap events. Every screen, action and event family that uses it should refer to it by the new name, and what is logged must stay exactly the same.

Today the edit-automatic-share-settings activity imports AnalyticsEvent3 from the generated instances package. It logs through it in two places: the back-press close event, and the view, edit and remove permission events from the share popup's onPermissionSelected. Elsewhere the class is used in other ways. Event families such as TapEvent, ButtonTapEvents, SimulationEvents, InvitationEvents and AnalyticsTargets extend its nested Tap class. A view model imports PushNotificationsToggleEvent directly from it. Small actions like SaveSettingsAction, TrackViewEventAction and CollapseArrowAction call p.Y with its events. The trouble is the name alone: the numeric suffix hides that these are tap events.

I'll rename the class to TapAnalyticsEvent across the board. I won't keep AnalyticsEvent3 as an alias or typealias, because then both names would live on and new code would keep picking the vague one. In this file only the import and the qualifiers change. The constructor arguments and the when branches stay as they are, and so do the rule that REMOVE opens the confirmation and the order of logging before acting. The nested-class subclasses and the member import elsewhere need the same treatment. Generated code probably needs its generator or template updated too, or a regeneration will bring the old name back; that still needs a look. A compile of every module is the main check. A test could confirm that the back press on this screen still logs the close-button event and that choosing each permission still logs its matching event.